The profile header does not keep up when someone switches between metric and imperial units. Distance, height and weight are turned into text the moment they are set, so after a unit change the header keeps showing the old units (for example kilometres and kilograms) until a new user or value is set again. A refresh of the header should show the current unit choice. The empty-state texts for height and weight, and the zero distance shown before any data, should still appear correctly. Otherwise the header contradicts the setting the user has just chosen.

Right now UserViewModel stores distance, height and weight as already-formatted strings. setDistance runs MetricUtils.getDistanceAndMetric at set time. setHeight and setWeight run formatHeight and formatWeight. setUser does the same for the user's height and weight. The constructor fills in a zero distance and the user_height_empty and user_weight_empty strings. The @Bindable getters only hand back the stored text. So when the unit setting changes, notifyChange or notifyPropertyChanged makes the layout read the getters again, and it gets the same old text. The unit choice has been fixed into the field.

My fix is to store the raw numbers: distance in kilometres as a float, height in centimetres as an int, weight in kilograms as a float. The getters then do the formatting when the layout reads them. Any re-read, such as a notifyChange after the unit switch, then picks up the current unit. The other option is to leave strings and have the settings code call every setter again after a switch. That breaks easily, because whoever changes units has to know every value the header shows and where it came from. Formatting on read keeps that knowledge inside the view model. The notify calls and their binding ids (4 for distance, 6 for height, 12 for weight) stay as they are. Age and city/country stay formatted at set time, since units do not affect them.

Edge cases: the constructor no longer sets distance, height or weight, so they start at the default 0 values. That means getDistance formats 0 km, which matches the old default. getHeight and getWeight now depend on formatHeight and formatWeight turning 0 into the empty-state strings the constructor used to assign. I need to check that those helpers really return user_height_empty and user_weight_empty for a zero or missing value; if they don't, the fresh header will show "0 cm" where it used to show the placeholder. I also need to check whether anything reads these fields directly rather than through the getters. The class comment should say which values are formatted on read.

A test should build the header, set a height, weight and distance in metric, then switch to imperial, refresh, and check that the texts now use imperial units. It should also check that a new view model shows the empty height and weight placeholders and a zero distance.